MatchFetchSubscribe, along with the other fetch sources in app.feeds2, decides whether it is online by calling an opaque helper, o.a.w.a.S, and it imports LayoutUtils from an old package path. The connectivity check should use a clearly named shared utility, and LayoutUtils should come from the consolidated utility package, so the code is readable and consistent across the feed sources.

At the start of subscribe, MatchFetchSubscribe checks connectivity with o.a.w.a.S(repository.context). Only if that returns true does it ask repository.shouldRefresh(name). When no refresh is due, the stream completes empty without reading the cache. The helper's name says nothing about what it does. The LayoutUtils import points at app.shared.ui.layout, as it does in some sibling classes, while others have been using app.common.util or no import at all. I want every source in app.feeds2 to share one connectivity check, ViewUtils.isOnline, and one LayoutUtils from app.util.

The behaviour must not change. ViewUtils.isOnline has to return exactly what the old check returned for the same context, and the online and offline branches stay as they are. Each sibling source (CachedListSubscribe, ConnectedFetchSubscribe, ContestantFetchSubscribe, the news and scoreboard sources) gets the same swap. Where siblings call d.b.a.a.a.z() or w(...), those calls map to LayoutUtils.createApi and sendError. A test should stub connectivity both ways. Offline, the repository should not be asked about refresh. Online with no refresh due, the stream should complete empty.